Several kinds in Message2 expect the wrong type for their target or their argument, so they throw cast errors or do the wrong thing at runtime. The stepped picker's drag handler expects the pager's fling animator. The sign-in handler checks the wrong status enum and copies a payload instead of the created session id. The in-flight request cleanup treats a deferred as a list source and a serializer. The registry filter expects a sign-up field holder. The shutdown handler queues the wrong result wrapper. Each kind should use the objects its callers actually hand it, so these flows work.

Message2 is one Function1 that switches on `kind`, and each branch casts `this.target` and `p0` to what it thinks they are. Several of those guesses are wrong. The kind 2 constructor is typed to take a FloatAnimationState and a SliderInteraction. The drag branch then casts to FloatAnimationState only to reach its `state` ViewController and step by `dragAmount / getSize()`. Kind 22 casts the target to ListSource and the pair's second element to KSerializer, then compares them by identity. Kind 24 tests `LoadStatus.COMPLETE` and reads `passkey.payload`. Kind 28 casts to ValueHolder2 for its `registry`. Kind 12 wraps the ResultHolder2 in a DeferredTask before sending it to the shutdown message queue.

All of these share one cause: the types do not match the objects the callers build. A cast to an unrelated class throws ClassCastException the first time the branch runs. Where it does not throw, the logic reads the wrong field. For kind 2 the object is really a stepped picker's drag state holding a ViewController, so I'm adding StepDragState and retyping the constructor to take it and a MutableInteractionSource. For kind 28 I'm adding RegistryFilter with just the nullable `registry`. For kind 22 the in-flight entry in `Redirect2.inFlightRequest` holds a kotlinx Deferred, so both the target and `pair.getSecond()` become Deferred. The identity check keeps its meaning: clear the entry only if it is still this request's own, and leave a newer one alone.

I could have loosened the casts to Object, or added guards with instanceof. That would hide the mismatch rather than fix it, and each branch needs real fields: `state`, `registry`, `createdSessionId`. So I'm naming the real types instead. In kind 24 the answer is a sign-in, so the check should be `SignInStatus.COMPLETE`. A finished sign-in should fill ResultState's `createdSessionId`. With mask 14, `first`, `second` and `signInId` keep their values, only the session id is replaced, and bit 0 being clear stops loading. The other path, with mask 22, keeps `createdSessionId` and replaces `signInId` with the passkey's id, and also stops loading. For kind 12 the queue's consumer probably expects a camera success message around the result holder rather than a DeferredTask, so I'm sending CameraSuccess. Its handling on the receiving side still needs a look.

Edge cases stay as they are. In kind 2 a zero size still gives zero steps. In kind 28 a null registry still accepts every value. In kind 22 a null pair yields null, which never equals a real Deferred. Callers that build kind 2, 22 and 28 instances have to pass the new types, and I need to check each one.

Tests should cover several cases. A kind 2 instance built on a StepDragState moves its ViewController by the rounded step count. A COMPLETE sign-in gives a ResultState with `isLoading` false and the created session id set. A non-complete sign-in sets `signInId`. Kind 22 clears the in-flight request only for its own Deferred. Kind 28 returns true when the registry is null.